The push settings screen works, but its code is nearly unreadable. It depends on helpers and fields with opaque names (a view model with fields like `b` and `c`, listener objects told apart only by a 0 or 1, a hand-assembled binding), so nobody can tell which checkbox controls which notification without tracing through other classes. I want the screen written against clearly named, standard pieces, keeping exactly the same behaviour. That means the same two checkboxes, the same system-settings fallback when notifications are blocked, and the same reload on resume, so future changes to push settings can be made safely.

Today `SetPushActivity` inflates its layout and looks up five views through `D7.a_2.p`, throwing via `missingView` when one is absent. It then fills a `SetPushBinding(0)` by hand. The view model is typed `X_2`. Its field `c` drives `firstCheckBox`, its field `b` drives `secondCheckBox`, and `e()` loads the values. The boxes get `P_2(this, 0)` and `P_2(this, 1)` as change listeners. The disabled layout's click goes through `d_2.G`, and `onResume` asks `T_2(this).a()` whether notifications are allowed. None of these names say what they do. Even the comment beside the listeners only warns that the 0 and 1 pairing must be kept, without saying why.

The fix is to replace each opaque piece with something that explains itself. Following the data flow, `c` and the `P_2(this, 1)` box belong together as the admin flag, and `b` and `P_2(this, 0)` belong together as the celeb flag. I'll add a `SetPushViewModel` with `adminNotification` and `celebNotification` LiveData, plus `loadPushSetting`, `patchAdminNotification` and `patchCelebNotification`. Each call goes through `CNet.svc` and `exResponseProcess`, and a `CoroutineExceptionHandler` logs failures and leaves the boxes unchanged. With those in place, the listeners become plain lambdas that call the matching patch method, and the comment can state the real pairing: celeb box patches celeb, admin box patches admin.

I considered keeping the manual binding and only renaming its fields. The project has a generated `ActivitySetPushBinding`, though, so I'll use `bind(rootLayout)`. That gives the views meaningful names: `checkAdmin`, `checkCeleb`, `layoutSetPush`, `layoutSetSystem` and `viewPageTitle`. I'm keeping the explicit `ViewBindings.findChildViewById` checks with `missingView` so the error message still carries the resource name, even though `bind` checks too. The other helpers map directly onto existing calls: `NotificationManagerCompat.from(this).areNotificationsEnabled()`, `exSetOnSingleClickListener`, `observe` with an `Observer`, and `PageTitleView.initialize(..., showBackArrow = true)`. The base class import moves to `ui.base.BaseActivity`. `screenName` probably has to become `override var screenName: String?` to match how that base declares it, which still needs a look.

The edge cases stay as they are now. Any nonzero value checks a box and 0 unchecks it. Setting `isChecked` from an observer still fires the box's listener when the state actually changes, and the comment keeps saying so. `loadPushSetting` is still called after both observers are registered, and again in `onResume` only when notifications are enabled. In the disabled branch, `layoutSetSystem` is shown and `layoutSetPush` is hidden. The settings intent keeps `ACTION_APPLICATION_DETAILS_SETTINGS` with the `package:` URI. If the response has no data, the view model sets nothing and the boxes keep their state.

Some other code needs the same treatment. The view model's request types, `PushSettingAdminReq` and `PushSettingCelebReq`, and the service methods it uses have to exist. Other screens still use the same opaque lookups and bindings; `YoquizActivity` and the chart vote dialog are being converted the same way. The layout IDs stay the same, so the XML doesn't change.

A test should pin down that an `adminNotification` of 1 checks `checkAdmin` and 0 unchecks it, and likewise for celeb. Toggling `checkAdmin` should call only `patchAdminNotification` with the new state, and toggling `checkCeleb` only `patchCelebNotification`. With notifications blocked, `layoutSetSystem` should be visible and `layoutSetPush` gone, and tapping it should launch the app-details settings intent for this package. A failing load should leave both boxes untouched.